The test helpers are scattered across the suite. MainNewActivityTest and LogisticsTest both extend MyPagesTest, which is a page-specific base, only to get a login, screen opening and waiting. Each test also keeps its own private text() reader and calls RuntimeEnvironment.getApplication() over and over. The question-bank base copies much of the same setup again. All tests should get one shared starting point: the user logged in, screens opened and closed, texts read from any view, and the app instance at hand. That way each test states only what it checks, and a fresh app state does not depend on which base a test happens to pick.

MainNewActivityTest currently extends MyPagesTest, and it inherits login, open(), waitFor() and the backend from that base. It also declares its own private static text(Fragment, int), which casts a view to TextView and reads its string. It calls RuntimeEnvironment.getApplication() in several places: to build the home intent, to shadow the app for the next started activity, and as a local Application in the update-download test. The update dialog's content is read through yet another inline TextView cast. LogisticsTest has its own text(View, int) too. QuestionBankTest carries a login(), next(), show(), add() and an app() accessor that overlap with all of this.

The root of the problem is that the common player-of-the-user helpers were never lifted into AppTest. Each family of tests grew its own copy. AppTest is now becoming that shared base. It has a protected app field set in startApp(), resets of static state such as DebouncingOnClickListener's enabled flag, DBHelper's cached helper and Myapplication.map, and a list of opened screens that get closed after each test so none stays registered with EventBus. Given that, this test should extend AppTest directly and not a sibling page base.

I could keep extending MyPagesTest and only swap the helper calls, but then the home-screen test would still hang off a base named for the "my" pages. It would also pick up whatever else that base sets up. Extending AppTest and adding a small @Before that calls login("u1") states the one precondition this test actually needs. LogisticsTest gets the same treatment, and QuestionBankTest keeps a loggedIn() @Before for the same reason. Whether MyPagesTest still has users after this needs a look.

Reading texts needs some care. The shared text() takes a View, so fragments pass getView() and the dialog passes its window's decor view. I use up.getWindow().getDecorView() rather than the dialog itself because Dialog is not a View. The lookup of R.id.tv_up_content should behave the same, since findViewById on a dialog searches its window anyway. For waitFor lambdas that read the guide fragment's texts, guide.getView() is evaluated on each poll, which keeps the same polling behaviour.

Every RuntimeEnvironment.getApplication() use becomes the inherited app field. This covers the Intent built for MainNewActivity, the shadowOf(app) call for the FeedBackActivity check, and the permission grant and next-started-service check in the update test. The local Application variable in that test goes away, because it would now shadow the field. The unused imports go with it: Application, TextView, RuntimeEnvironment and MyPagesTest. Before and AppTest come in.

The assertions themselves should not change. The study grid should still fill to two items with the title "FRM一级精讲" and a two-page banner. The guide should show 120, 86 and 460. The my tab should show "学员一", and the feedback row should start FeedBackActivity. The update dialog should show "修复已知问题", and its go button should start UpdataVersionService. Because the base now closes every opened screen after each test, these tests should also pass in any order, without EventBus subscribers leaking between them. That is worth confirming by running the whole suite and not just this class.